RouteDispatcher no longer lines up with the rest of the generated call graph. Several of its imports and fully qualified call targets name packages, classes or methods that have been moved or renamed elsewhere, for example StepRelay, EntryPointDispatcher and StickyRouter. As a result the project probably fails to compile, and the sticky-path dispatch chain cannot run end to end. Please repoint every reference in RouteDispatcher at the current locations and method names of its targets. Each switch case should still make exactly one call. Same-named classes from different packages must still resolve to the intended one.

RouteDispatcher picks one downstream call per method from Config.get().getStickyPath and then returns. The targets are a mix of imported classes and fully qualified ones. The qualified ones are there because several unrelated classes share a simple name, such as EntryDispatcher, EntryPointDispatcher and StickyPathDispatcher, and only one of each can be imported. Many of those targets now live elsewhere. The gateway and intake imports, the paths StickyPathDispatcher and the scrambled StickyRouter package no longer match, and the same holds for the stages, ingress, launcher, access, portal, bootstrap and sticky qualified references. A few target methods have also been renamed. For example, the entry package's EntryPointDispatcher is now reached through runStageOne rather than dispatchRouteTwo, and the sticky StickyPathDispatcher through dispatchPathZero rather than routeTenth.

Every stale reference has to move to the current package and method. The neighbouring dispatchers are getting the same treatment, for instance group10's EntryPointDispatcher.dispatchPath0. Simply dropping the failing cases would not work. The switch structure, the case numbering and the return after each call have to stay intact, because the number of paths Config hands out per method has to keep matching. I keep the import-versus-qualified split as it is. Apart from one slot, each slot stays imported or qualified as it was, and I only change where each name resolves.

One slot changes kind. Case 0 in the block at getStickyPath(classId, methodId, 2) called StepRelay.runSeventh, and StepRelay is no longer the right target. The method now lives on an EntryDispatcher in the amber route package. EntryDispatcher is already imported from generated.entry.dispatch.stack.random.core, so this call has to be fully qualified. I also drop the StepRelay import so no unused import is left behind. The same care applies to the case that uses the imported EntryDispatcher unqualified for dispatchStringLongList. After the change that name points at the new entry.dispatch package, and the target still needs to expose that method.

Name collisions are the main risk. If a qualified package were accidentally typed to match an import, the call would still compile but could hit the wrong class. I want each EntryPointDispatcher call to say plainly whether it reaches the amber import or a different package, whether alder, module114, entry, group10 or events. Two different switch slots, the bootstrap one and the portal one, now both point at group10's dispatchPath0. That looks deliberate and matches the other dispatchers, but it means those two paths now converge. The inline comments still refer to the intake and paths packages by their old names, so they probably need a look too.

The other dispatchers, such as EntryPointDispatcher, StickyDispatcher and TaskDispatcher, are being repointed in the same sweep. Any class that still calls RouteDispatcher by its old package or by a method name that changed needs checking as well. Every method I now call, including runSeventh, runStage9, routeEntry9, dispatchRoute9, runEntryPoint5 and dispatchPathZero, has to exist as a static method that takes the context type used here.

The first check is a full compile, since any missed reference shows up there. Beyond that, a test should walk every sticky path value for each RouteDispatcher method. It should confirm that each one reaches exactly one downstream method, that nothing throws a missing-class or missing-method error, and that the two same-named EntryPointDispatcher cases in a single switch reach different classes.